The all-history tab of the chat history screen still calls its list adapter, pull-to-refresh view and presenter through short, unclear method names such as a, r, d, h1, n0, S, v1 and w. The sibling history fragments (matches and missed calls) and the presenter are being moved to readable names. This tab should do the same, so the screens read alike and keep compiling against the renamed presenter. Behaviour must not change: the same listeners, empty view, load-more footer, paging offsets, history type and insertion of the online-users row.

This fragment drives a quick-adapter list inside a swipe-refresh layout. It sets a colour on the refresh view with s. It installs headerView as the adapter's empty view with h1, and it wires three adapter callbacks with a, r and d. It also configures a load-more module reached through n0(), using L for the footer view and a for the load-more callback. Results are finished with A, B and E. Rows are read with S(), replaced with v1 and appended with w. None of these names says what it does, so the comments already have to explain it, for example "an empty page goes to B()". The presenter calls are fetchHistory, fetchHistoryPage and getOnlineUserList, while the matching code in the matches and missed fragments now calls loadVchatHistoryFromStart, loadVchatHistory and getItems. If the presenter has dropped the old names, this fragment probably no longer compiles. I need to confirm that in the presenter class.

I am mapping each short call to the descriptive method that the sibling fragments now use, since they wrap the same adapter and the same calls in the same order. a becomes setOnItemClickListener, r becomes addChildClickViewIds, d becomes setOnItemChildClickListener, and s becomes setColorSchemeResources. h1 becomes setEmptyView and n0 becomes getLoadMoreModule, with L as setLoadMoreView and a as setOnLoadMoreListener. A, B and E become loadMoreComplete, loadMoreEnd and loadMoreFail. S, w and v1 become getData, addData and setList. I could wrap the adapter in a helper of my own, but that would leave this tab unlike the other two and add a layer for no gain. A direct rename keeps the three fragments parallel.

Each rename must keep its lambda and its arguments as they are. The item-click listener still routes to trackItemExposure, and the child-click listener still routes to onItemClick. The child id list stays te, v6, ao6, ak5, ak4. setEmptyView still receives headerView, despite that variable's name. The colour stays R.color.n8. For the presenter, the page request keeps type 1, the current offset and a size of 20. The fresh load keeps type 1 and 20. The online-user list still comes from the presenter, now through getItems.

Ordering matters here and must not move. initListeners runs after the adapter and headerView exist, or it returns early. The footer is set before reloadHistory. The load-more listener and the refresh listener are registered only after the first request goes out. onLoadFailed stops the refresh spinner if one is running, and otherwise marks load-more as failed, only when the adapter is not null. An empty page ends load-more and leaves offset alone. A non-empty page completes load-more, appends the rows and adds 20 to offset regardless of how many rows arrived. On a fresh list the online-users row is inserted at index 3 only when there are at least 3 records, then the list is set and scrolled to the top.

Outside this class, the presenter has to expose loadVchatHistory, loadVchatHistoryFromStart and getItems with these signatures. The adapter library version has to provide the descriptive methods. The matches fragment, the missed fragment and the presenter's Rx chains are being moved the same way, and a wider search for other callers of the old names is probably worthwhile. The comment that still says "B()" deserves a look so it does not drift from the code.

A test should mock the presenter and pin down several things. The first load calls loadVchatHistoryFromStart(1, 20). After one non-empty page, load-more calls loadVchatHistory(1, 20, 20). A short page of 7 still moves offset by 20. An empty page calls loadMoreEnd and leaves offset unchanged. No request is made while refreshing. The failure path calls setRefreshing(false) during a refresh and loadMoreFail otherwise. With three or more records the type-1 online-users section sits at position 3, and a child click on a given position casts getData().get(position) correctly.